The two selection-grid adapters, the denomination picker and the question list, store their unselected style in fields misspelled as "defultDrawable" and "defultColor". The denomination adapter's constructor also has unclear parameter names ("arrays", "mContext"). This makes the code harder to read and search. The names should be corrected so they say what they hold, with no change to behaviour.

Right now DenominationAdapter loads two styles once in its constructor through ReflectResource: a checked drawable and color, plus an unselected pair held in defultDrawable and defultColor. The row binding picks one pair depending on whether the row is currentItem. The constructor takes "arrays" and "mContext". The "m" prefix hints at a member field even though these are parameters, and "arrays" doesn't say that the values are denominations. QuestionAdapter says in a comment that it uses the same two styles and has the same misspelled fields. So I'll rename both files together so they stay consistent. Otherwise someone searching for one spelling will miss the other.

I'm keeping this a pure rename. I won't pull the shared style loading into a common helper, even though the duplication suggests it. The resource names, the fields' types and visibility, and the selection logic all stay the same. Naming the parameter denominations means the assignment needs "this.", which it already has. All the fields are private, so other callers are probably unaffected, but a project-wide search for the old spellings is still worth doing. There's no new behaviour to test. Building the project, and checking that selected and unselected rows still show the right background and text color, is enough.